Several screens in the GuangXi news section call ToastUtil.showToast with a bare 1 as the duration, for example when menu ids 76, 78, 79 and 81 are tapped in the news adapter. Readers have to know that 1 means a long toast. The duration should say what it means in the code, with the same long-toast behaviour users see today.

In GuangXiNewsActivityAdapter, the click handling for ids 76, 78, 79 and 81 opens no screen. Each one only calls ToastUtil.showToast(mContext, 1002, 1). The third argument is probably passed through to Android's Toast as the duration, and there 1 is the value of Toast.LENGTH_LONG. The call works, but the literal hides its purpose and looks like it could be a count or a flag. I'll use Toast.LENGTH_LONG at each of these call sites and add the android.widget.Toast import. The compiled value stays 1, so users see no change. I'm not adding a long-toast helper or a new ToastUtil overload. That would mean a new API to keep up for what is only a readability fix, and the framework constant already names the intent.

The same bare 1 appears elsewhere. GuangXiNewsGiftActivity uses it in its onFailure toast with 1005. GuangXiNewsMyBagActivity uses it in its failure handler and in the activity_guangxi_news_award click. Those get the same change so the section is consistent. Other callers of ToastUtil outside these files still need a look. Because behaviour doesn't change, a test only needs to check that these calls still pass a duration of 1, meaning long.